The phone's movie details screen shows only a movie's title and description. It has no way to start watching the movie. A request to open a movie with playback asked for (the flow's "should_start_playback" extra) also does nothing special: it lands on the details page and never plays. Users should be able to play a movie from its details screen. A link or flow that asks for playback should play the title straight away in the same player the content screen uses, instead of stopping on a page the user then has to leave.

Right now MovieDetailsActivity's onCreate sets the layout, builds the presenter, passes the intent's data into the args, and asks MovieDetailsViewModel to load the movie. showMovie then fills in the title and description. The intent's extras are never read, so "should_start_playback" is dropped. There is also nothing on the layout the user can press to play. The content screen, ContentDetailsActivity, already hosts a player. So I don't want a second player here. I want to hand playback requests over to it.

On launch I'll check the intent first. If it asks to play, I copy the whole intent (data and extras both), point it at ContentDetailsActivity, start that, and finish this activity right away without inflating the layout. That keeps the title's ref intact for the content screen and avoids a flash of the details page. The activity may already be running and receive a new intent. That goes through onNewIntent, which makes the same hand-off. There, though, the existing details screen should stay put rather than close, so the result is ignored. For the manual path, a movie_play view in the layout gets a click listener. It calls ContentNavigator.openContent with the loaded movie, the same navigator other screens probably use. I'll confirm its signature accepts a null third argument. Until the movie has loaded, the click does nothing, and that's the right behaviour.

The layout needs the new movie_play view. The class doc should describe the play control and the hand-off. Tests should pin down three things. A launch carrying "should_start_playback" starts ContentDetailsActivity with the same data and finishes. A plain launch still shows the movie. Tapping play after the load reaches the content screen's player. The series tests are moving toward similar playback assertions.